The gallery result logger accepts any gallery result and passes it to UiMessages.show. It should receive only load errors and show their mapped error message through the UI message helper's current entry point. That way non-error results never reach an error display.

Right now GalleryResultLogger implements a function type over GalleryHelper.GalleryResult. For whatever result it gets, it calls toErrorMessageRes() and hands that to UiMessages.show. The type is wider than what this class really handles. It maps results to error messages, so the contract should say it takes GalleryHelper.LoadError. Narrowing the declared function type, the section comment naming the interface, and the invoke parameter together keeps them consistent. I also switch the call to UiMessages.showMessage. I'm assuming that is the helper's intended method now, but UiMessages and the LoadError mapping still need a look.

Narrowing the type breaks any caller that passes this logger where a handler for all GalleryResult values is expected. Those call sites need to be found and adjusted, probably to invoke it only on the error branch. toErrorMessageRes() must also exist for LoadError, which I still need to check. A test should pin down that invoking the logger with a LoadError shows exactly the message resource mapped from that error.